The FileTransferHandler callbacks are called startUpload and startUploadWithFlag. They are actually invoked by camera transports to report download progress and status for files and thumbnails. The names mislead anyone implementing or reading the handler. The callbacks should be renamed so they describe what they report.

Today every transport's progress-reporting path except Fnamba3Control's does the same thing, including the OtusCameraControl one I'm starting with. For a MEDIA_TYPE_FILE task it calls handler.startUpload with the byte counts and status. For a MEDIA_TYPE_THUMB task it calls handler.startUploadWithFlag with task.done, but only when the status is not DOWNLOADING. Nothing is being uploaded or started here. These are notifications about a download's progress, and "WithFlag" hides the real difference, which is file versus thumbnail. I'll rename them onFileTransfer and onThumbTransfer, and update the interface Javadoc to match.

This is a pure rename. The arguments, the media-type branching and the thumbnail DOWNLOADING filter all stay as they are. That includes Fnamba3Control's bleMode condition. Because this is an interface, every transport that calls it has to be updated: HisnetCamera, both CameraClient classes, CameraDevice, AitCameraClient, NovatekCameraClient and Fnamba3Control. Every implementer of FileTransferHandler also has to be updated, and I still need to find and check those. A test should confirm that file progress reaches onFileTransfer. It should also confirm that thumbnail reports reach onThumbTransfer only when the status is not DOWNLOADING.